In the market value screen, the list shows each exchange's pairs (for example ETH/USDT and ETH/BTC on binance, huobi and okex). Tapping a pair row should open that pair's market details on its own exchange, so a user can drill into the exact market they picked.

The MarketValueTest case already waits until the refreshable list in lay_refresh holds six kinds and checks their order. It then stops, so nothing pins down what tapping a row does. Row 2 in that order is ETH/USDT@huobi. My test performs an item click on the row at position 2 and expects a MarketDetailsActivity intent. Other activities may be started along the way, so the test skips any started intents whose component is not MarketDetailsActivity. It then checks that the serialized data under "intent_extra_data" contains "currencyCodeRelation":"BTC". That key ties the opened screen to the relation currency of a real pair rather than to a generic coin page.

Before I trust that assertion, I need to confirm that the huobi group at position 2 really carries BTC as its relation in the test fixture. If it does not, the expected value has to change to match.

If no details intent is found, the loop leaves details null and the test fails on a null pointer. A clearer failure would be to assert that details is not null first.

The click handler in the fragment probably needs to build the details intent with the row's exchange and pair. That part still needs a look.